The live quiz test (Job 55) opens ViettelIQActivity straight from a hand-built intent that carries an "idgame" extra. It never checks that a player can reach the quiz the way they really do: from the home screen's games list, through the quiz's play button and its app link. It also covers only a wrong answer that ends the run. The test should follow the real path from home to quiz. It should check that an accidental back press asks before leaving and lets the player stay. It should also check that a right answer is recorded by the back end and keeps the player in the game.

Right now the test signs in with Screens.signIn, then starts ViettelIQActivity itself with an intent holding "idgame" = "iq-2026-12". It checks the question "Thủ đô của Việt Nam là?" and the answer "Hà Nội". It taps root_answer_1 and asserts that the back end judged q1 as a1 and that the player is no longer playing. That proves the activity can talk to the back end. It proves nothing about whether a user can get there. The comment "as ViettelIQActivity.start opens it" admits the launch is a guess at how the app calls it.

I want the test to begin at HomeActivityV2 through Screens.home(Screens.ME). From there it taps the games feature, labelled by R.string.list_game, and waits until the games list fills from the back end. Then it taps tvw_play_game on the "Đố vui IQ" row. The play button sends an app link and the home opens it, so the quiz comes two hops after the games screen. That is why I take Jobs.next(Jobs.next(games)) and assert it is a ViettelIQActivity. I could have kept the direct start and added a separate navigation test. But then the "idgame" extra would stay invented, and the real link handling would go untested.

This depends on other helpers changing too. GamesTest.games has to become package-visible and accept any Activity. AppStart.launch has to resolve an intent that names no component through the package manager, because an app link names no class. Both will change alongside this. Since the test now goes through home, which probably keeps a chat connection open, I add an @After that calls disconnect on the XMPP manager. Without it, one test's sign-in would probably carry over into the next.

There are two edge cases worth pinning down. The first is a stray back press: onBackPressed should raise a confirm dialog. Tapping dialog_confirm_button_negative on ShadowDialog's latest dialog must leave the quiz running. The second is the answer itself. I switch to root_answer_2, the right one, keeping the media-info provider so the click sound's MediaPlayer can prepare. The back end should then record "a2" for q1, and iqPlaying should stay true. The wrong-answer run-ending path falls out of this test. I accept that trade to cover the surviving path end to end.

The test should then check that the quiz screen really is ViettelIQActivity. The message names what opened instead, so a failure is easy to read. It should also check the question and answer text, the recorded answer, that the player is still in the game, and that quiz.isFinishing() is false after both the dismissed dialog and the answer. That last check shows the "stay" choice really kept the screen open. The idleUntil wait on iqAnswers stays, because the judging happens asynchronously on the back end.